The generated drawing and sheet binding classes are built on the in-house `xmlschema` base types, `AttributeNode` and `SchemaType`. That keeps them out of step with code that expects the standard Apache XmlBeans API. Move these bindings onto `org.apache.xmlbeans.XmlObject` and `SchemaType` so they fit that API, while keeping their attribute handling unchanged.

In `ValueImpl`, the val setter takes the store lock and calls `check()`. It then looks up `VAL_QNAME` with `getStore().findAttribute` and casts the result to `ooxml.drawing.ValueAttributeType`. If nothing is found, it adds the attribute. The local holding the result is declared as `xmlschema.AttributeNode`, and `SchemaType` is also imported from `xmlschema`. Because the binding interfaces are moving to extend `org.apache.xmlbeans.XmlObject`, that local declared as `AttributeNode` probably no longer type-checks and has to become `XmlObject`. Both imports switch to the `org.apache.xmlbeans` package. The find-or-add logic and the casts stay as they are. `StringAttribute` and `AbstractXmlElement` are still imported from their current packages, so the retype is limited to these two names.

`ValueAttributeType` itself probably needs a look to confirm it now extends `XmlObject` and that the cast still holds. The same edit is needed in the sibling impls. `TableStyleListImpl2` and `PositionAlignImpl` are two of them, and there are likely others. A test should set and then read back `val`, both when the attribute already exists and when it is missing. In both cases it should check that the value lands on one attribute.